The product list screen works, but its setup code is hard to follow. The toolbar setup, back-press handling and activity-result launcher are written with short, unclear method and type names, so nobody can easily tell what the screen configures. The same tidy-up is under way in the dashboard activities. This screen should read in the standard AndroidX/AppCompat terms and behave exactly as it does now: category title, up arrow, the same back handler and the same result handling.

In onCreate, the activity calls G() with the main_toolbar, then D().j0(categoryName), D().b0(true) and D().d0(true). Later it registers its back handler with a().a(this, new BackPressHandler(3, this)). The resultLauncher field is typed j.i_2 and built through z(new O_2(12), new ActivityResultHandler(this, 3)). None of these names says what it does. Judging by the arguments and by the launcher's role, they probably mean: set the support action bar, set its title, show the up button, show the home icon, and add a callback to the back-pressed dispatcher.

I want to use the public framework calls directly: setSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, and getOnBackPressedDispatcher().addCallback. I do not want to wrap them in helpers on BaseActivity, because that would only move the opaque names somewhere else. For the launcher, the field becomes a raw ActivityResultLauncher and the contract becomes ActivityResultContracts.StartActivityForResult. The handler keeps its argument 3.

I leave the z(...) registration call as it is in this file, even though the dashboard screens call registerForActivityResult. Whether z is exactly that call still needs a look before I align them. The Hd.O_2 import becomes unused and goes. Registration stays in a field initializer, so it happens before the activity starts, as required. getSupportActionBar() returns non-null right after setSupportActionBar with a Toolbar. A test should check the title equals the key_intent_product_category_name extra, that the up arrow shows, that back press reaches BackPressHandler, and that a launched result is delivered to ActivityResultHandler.